The chat code calls into the Kotlin runtime through short, unclear aliases such as h0.Unit, h0.t.d.Intrinsics with a method named e, and Unit.a. This makes the lambda classes hard to read and keeps them off the standard kotlin stdlib API. Switch them to the standard kotlin names so the code builds against the real library and reads clearly.

RefreshEnableLambda extends Lambda and implements Function1 over SmartRefreshLayout. At present those types are imported from the h0 packages. Its invoke checks the receiver with Intrinsics.e, calls y on the layout with whether failure is null, and returns Unit.a. Those aliases are the only problem. The behaviour is right, but nothing ties the names to kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. I am repointing the imports to the kotlin packages, replacing e with checkNotNullParameter and returning Unit.INSTANCE. I am not touching y or failure, because the layout's own API is a separate question.

The same mapping has to be applied to every sibling class in the same way. Some of them use fully qualified h0.t.d.l and h0.t.c.l and override i. Those become Lambda and Function1 and override invoke, or they no longer satisfy the interface. A test should check that invoking with a null failure enables the layout, that a non-null failure does not, and that a null receiver still throws before the layout is touched.